When the bhajan lyrics/video screen opens before the main screen has ever run, the favourite heart does not work. This happens on a fresh install opened from a link, or when the app process is restarted straight onto that screen. Today the favourites database is only set up from the main screen, so reading or toggling the favourite there relies on something that may not exist yet. The heart should show the stored state and toggle correctly no matter how the screen was reached. The favourites row should then list the result.

In BhajanLyricsYouTubeActivity2 the favourite icon is set when the screen opens and toggled in the favouriteButton click listener. Both go through BhajanDb.getInstance() with no arguments, and that just returns the static instance field. That field is probably only filled by the context-taking getInstance, which something else calls first, likely MainActivity or the downloader. When this activity is the first thing started in a process, the instance is probably still null, so isFavourite would fail or read nothing.

My fix is to make both call sites use getInstance(this), or getInstance(BhajanLyricsYouTubeActivity2.this) inside the listener. The context-taking getInstance returns the shared instance and probably creates it lazily. I considered initialising BhajanDb somewhere earlier, such as an Application subclass. Taking the context at the point of use is smaller, and it cannot be skipped by a new entry path. I also want to delete the no-arg getInstance so nothing can fall back on an uninitialised singleton. That means every other caller has to move to the context form, including this test, which still uses the no-arg version in one assertion.

The test should be rebuilt to show the real scenario. I capture the launch intent, call newProcess() to drop the static state, then build the activity from that intent without running the downloader or MainActivity first. It should show the border icon, switch to filled on click, and persist the favourite. A freshly opened screen should reflect that. Only after this do I run the downloader and MainActivity, so I can check that the favourites row lists "Wake Up O Lord". Toggling off should then empty the list.